Two results coming back to the editor are handled wrongly. If I open the gallery to pick a background and then cancel, no "Cancelled image load" message appears, and other failed picks show nothing either. If I start editing a text box and leave the text editor with back, the edit is not ended, so the next text I add is probably treated as part of that edit instead of as a new box.

The toast for a non-OK result is tied to request code 200, but the gallery pick probably starts with request code 100. Erase_Activity uses 100 for its own pick, and I still need to check the launch call in this activity. If so, the toast never fires for a gallery cancel or failure. The text-editor block checks only `requestCode == 9082`. When Text_Activity is closed with back it returns no result, so the intent is null. `getExtras` then throws a NullPointerException, which the surrounding catch swallows. No view is added, but nothing meant for that case runs either, so the edit in progress is never cleared.

I will match the toast to request code 100 rather than change the launch code, because 100 is the code the rest of the flow expects. In the text block I will test `intent != null` explicitly rather than rely on the caught exception, so a back-out becomes a real path that ends the edit. I still need to confirm where the edit state is reset and that this path reaches it. I am not adding a resultCode check, because any returned intent with extras should still apply. Tests should check three things. A cancelled gallery pick shows "Cancelled image load". Any other non-OK code shows "Sorry! Failed to load image". After backing out of an edit, no text view appears and the next text is added as a new one.